In the init() method of MediaFolderListView, the layout-parameter locals are named p, p1, p2, p3 and p4. The names say nothing about which child view each one configures. Someone reading the view-hierarchy setup has to trace each addView call to learn which params belong to the container, the mask, the list, the list frame or the divider. This is a readability problem only. I want each local renamed so it states what it lays out. The resulting hierarchy, sizes, margins, visibility and behaviour must stay exactly the same.

init() sets the root to vertical orientation and builds listContainer, a FrameLayout that starts GONE and is added with match-parent params. Into it go three children, in this order. First is maskView, whose background color is 0xFFFFFF; that value has a zero alpha byte, so it is fully transparent. Next is listFrame, a white FrameLayout holding listView. It sits below a 1-pixel top margin. Last is dividerView, which is one pixel tall and starts GONE. Every one of these uses its own params local, and the names are numbered rather than descriptive, so the reader cannot easily pair each one with its view.

The fix is a pure rename. I will use containerParams, maskParams, listParams, listFrameParams and dividerParams, each matching the view passed with it to addView. Another option is to drop the locals and inline the constructors into the addView calls. I am not doing that, because listFrameParams needs its setMargins call before it is used, and that would force a mixed style. Keeping one named local per view keeps the section uniform and lets the margin comment stay next to the params it explains.

The edge cases are about staying the same. The outer params are LinearLayout.LayoutParams, because the unqualified LayoutParams resolves through the LinearLayout superclass. The inner ones are FrameLayout.LayoutParams. I keep those declared types as they are. The margin of 0, 1, 0, 0 and the divider height of 1 do not change, and the existing comments stay, including the Chinese one. The order of addView calls into listContainer also stays fixed, because it decides z-order: the divider is drawn over the list frame's top margin. The new names must not clash with any field or other local in the class. I still need to check that, although the names are specific enough that a clash is unlikely.

Nothing outside init() refers to these locals, so no other code has to change. A test cannot observe a rename. The useful check is a compile, plus possibly a layout test that confirms listContainer's child order and the listFrame margin are unchanged.